Seven activities (BreathingActivity, MainActivity, PostMainActivity, PracticeMainActivity, PrayerWheelDetailActivity, GroupMainActivity, GroupMessageActivity) each carry the same block of code. That block clears the pages the fragment manager restores after a recreate, so only one fresh set is shown. Keep this behaviour, but hold it in one shared place so the copies cannot drift apart.

In BreathingActivity's onCreate, when savedInstanceState is non-null, I open a transaction. I remove every fragment whose id is R.id.breath_main and commit it with commitNow. Only then does setChooseItem(0) add a fresh page. The other six activities do the same against their own container ids: main_framelayout, meditation_group_fragment and group_message_fragment. The loop, the comment and the Fragment import are repeated each time, and only the container id and the method named in the comment change. The restored fragments have to go because the activity fields do not point to them, so leaving them would put a duplicate set on screen.

I'll move this into a protected method on the shared base activity that takes the Bundle and the container id. It keeps the null check and commitNow, so the removal still finishes before the first page is added. Each caller keeps its own id. The now-unused Fragment import goes from every activity, and the FragmentTransaction import stays because the activities probably still use it. The base class also seems to support the white-title activity, but that still needs a look. A test should recreate BreathingActivity and check that breath_main holds exactly one page.